Once a player clears all twenty multiplication levels, the level screen shows only the reset button and no level buttons get enabled. Finishing the game should keep every level open for replay while still showing the reset button. The same should hold for the addition, subtraction and division level screens.

Right now MultiplicationLevels reads savedLevel from "MultiplicationLevel", defaulting to 1. If the value is not 21, it enables buttons level1Multiplication through savedLevel. If it is 21, it skips the loop entirely and only makes resetButton visible. So a player who has finished everything falls back to whatever enabled state the layout gives the buttons, which probably means most are locked. The cause is the if/else that treats "all done" as an alternative to enabling, when it should be an addition to it.

My plan is to always run the loop with its bound capped at twenty, using minOf(savedLevel, 20). That way the value 21 never builds a lookup for level21Multiplication, which likely has no matching id. The reset-button check then runs as a separate step afterward. The existing break when l equals savedLevel is redundant with the range bound, so I'll leave it. I also still need to check how values above 21 behave.

The addition, subtraction and division level screens have the same if/else pattern, and they need the same restructuring. A test should store 21 for each mode, start each level screen, and assert that level20<Mode> is enabled and the reset button is visible.